The Ion request code in GroupedCityFragment is hard to read and fragile. It keeps a LoadBuilder in a local, calls load(url), throws away what load returns, and then casts the same object to Builders.Any.B. That only works if the builder returned by Ion.with happens to be the same object as the request builder. There are also leftover oddities: a callback named as though it only handles errors, an extra City cast, and an underscore-prefixed _message local. I want this code to read clearly and rely only on Ion's typed API, with the request, parsing and widget-saving behaviour kept as they are.

Right now the map request in GroupedCityFragment works like this. It assigns Ion.with(getContext()) to a LoadBuilder<Builders.Any.B> named m and calls m.load(url) without using the return value. It then casts m itself to Builders.Any.B and calls as(new TypeToken<MapResponse>() { }).setCallback(...) on that. This only works because Ion's concrete builder probably implements both interfaces and load changes it in place. Nothing in the typed API promises that, so a different implementation would throw a ClassCastException or send a request with no URL. The LoadBuilder import exists only for this.

The fix is to chain the calls and keep what load(url) returns as the Builders.Any.B: Ion.with(getContext()).load(url). That is the documented type, so the cast goes away. I'll keep the anonymous TypeToken, because it preserves the MapResponse type for Gson. The request still targets the same url and uses the same callback object. Once LoadBuilder is no longer used, its import goes. The callback is named fErrorHandler, but onCompleted receives both the exception and the MapResponse result. I'm renaming it resultCallback and updating the setCallback call to match.

The same pass covers the widget click handler. The (City) cast on groups.get(groupPosition).getCities().get(childPosition) looks redundant. That depends on getCities returning a list typed to City, which is probably true, and the compiler will confirm it. _message becomes message. It keeps the same starting text, is set to widget_added in the add branch, and is passed to showMessage as before. I'm deliberately not touching the ordering in the add branch. The mode is advanced once before the config is serialized, and getNextMode is applied again after serialization, which affects only the in-memory config. The surrounding comment describes that sequence, and changing it would be a change in behaviour, not a cleanup.

The sibling files use the same patterns. CityExpandableAdapter and CityWidgetFragment have the same LoadBuilder-and-cast usage or the same _message local, and CitySearchFragment has a pile of unused Ion builder imports. I'll clean those up in the same way so no LoadBuilder cast is left anywhere. A test should check two things. First, the map request still reaches the given url and delivers a parsed MapResponse, or the exception, to the callback. Second, clicking a child saves the widget config as before and shows widget_added in add mode and widget_city_name_update in update mode. Beyond that, a successful build is the main check.